The debug screens still look up resource ids through the old Helper class in com.up.ads.tool. That lookup has moved to a new home elsewhere in the SDK. The reward video debug screen's explain-toggle listener should use the current lookup so the debug screens keep building and behaving the same.

The anonymous click listener UPRewardVideoDebugActivity$2 finds the "ad_debug_explain" view on every click. It gets the view through Helper.getResId with type "id", using the activity's application context. If the view is VISIBLE it sets it to GONE; otherwise it makes it visible again. The resource lookup is now provided by ThreadUtil.getResourceId in com.up.ads.identity, which takes the same context, type and name arguments. The other debug classes are moving to it as well, including the interstitial ExplainClickListener, the activities and LogViewHolder. So this file only needs the import and the one call changed. The toggle logic stays as it is.

Unlike the interstitial listener, this one looks the view up on each click rather than caching it in the constructor. I'll leave that alone, since changing it isn't part of this move. What still needs a check is whether any other file still imports Helper. The same goes for the renamed config, AdAffInfo and fragment methods that the sibling activities now call. A quick manual check should confirm that the explain icon on the reward video debug screen still toggles the panel.